The widget tests each define their own copy of the helper that applies a widget list row the way the launcher shows it. The HomeScreen debug dump applies rows separately in its own way. Keep one shared way to get an applied row, so the tests and the dump stay consistent and the duplication goes away.

ActionsTest and WidgetTest each have an identical private `row(RemoteViewsFactory, int)`. It calls `getViewAt(position).apply(app, new FrameLayout(app))`. HomeScreen's dump loop makes one `FrameLayout` parent up front and calls `apply(app(), parent)` for each row. That is a third copy of the same idea. HomeScreen already holds the shared static helpers the tests import, such as `rows`, `text` and `drawable`. So I'll move `row` there as a package-visible static and import it statically in both tests. I could have put it in a base test class, but that would fit worse with how `rows` and `text` are already shared. The helper makes a fresh `FrameLayout` per call. The dump loop will use the same helper, so it stops reusing one parent. Applying into a parent probably doesn't attach the view to it, so that should make no difference, but it is worth a look.

Once `row` moves, each test no longer needs its `FrameLayout` import. HomeScreen drops `ViewGroup` and keeps `FrameLayout`. While I'm in the dump line, I'll read `txtCount` directly through `findViewById(...).getText()` rather than through `text`. I should check what `text` does that I'm bypassing there. No new test is needed. The existing ActionsTest and WidgetTest should pass unchanged through the shared helper, which shows the rows still come out as the launcher applies them.